Several local names in the audio/video synthesis screen are misleading or misspelled, which makes the code harder to read and review. The music callback has a local `mPath` that looks like a field and sits next to the real field `mMusicPath`. The progress handlers use `message1` and `progress1`, which say nothing about what they hold, and `initVideoView` takes a flag spelled `isPlaye`. I'd like these renamed to clear, correctly spelled names that say what each value is, with no change at all in how the screen behaves.

Right now `onGetMessage` reads the chosen track into a local called `mPath`. It then either clears `mMusicPath` and releases `mMusicPlayer` when the value is "无", or copies it into `mMusicPath` and builds a new looping `MediaPlayer`. The trouble is that the `m` prefix in this class marks fields: `mMusicPath`, `mMusicPlayer`. So a local named `mPath` reads like a field and is easy to mix up with `mMusicPath` on the very next line. I'll call it `musicPath`, which says it's the incoming track path without passing itself off as state.

The two progress spots have the same naming problem. In the editor's `onProgress(float v)`, the value `(int) (v * 100)` is called `message1`. It sits right beside a real `Message message`, so the name suggests a link between them that doesn't exist. In the handler's case 4, the same conversion of the stored "progress" float is called `progress1`. Both values are whole percentages, so `percent` fits both. Each one lives only in its own method, so using the same name in both places can't clash. The guard `percent > 0 && percent < 100` stays exactly as it was, still holding back 0 and 100 because completion comes through `onSuccess`. The log text and the `setSchedule` argument only change which name they read. The log line prints the same value twice under two labels. That's odd, but changing it is out of scope for a rename.

`initVideoView(String path, boolean isPlaye)` has a misspelled flag. I'll rename it `isPlay` and update its one use, the `!isPlay` check that schedules the 50 ms pause. A parameter name isn't part of how Java matches callers to methods, so callers don't need to change. I'll still check that nothing refers to the old name by reflection or in docs, though that seems unlikely. I thought about also renaming the field-like `mMusicPath` or reworking the logs, but those reach beyond these local names, so I'm leaving them alone.

There's nothing new to test, because behaviour doesn't change. The checks that matter are that the file compiles, that choosing "无" still stops music, that choosing a track still plays and loops, and that the progress dialog still moves through values strictly between 0 and 100.